The kiosk's grouping class is still built on the old core `Publication` model. The rest of the kiosk now receives its groups from the session as `app.magazine.group.IssueGroup`, so this class has to accept and store that type. Group names should come from the group properties' unique key, so that names and comparisons stay consistent.

Right now the kiosk `IssueGroup` holds a head `Publication` and an optional list of merged publications. Its constructor copies the head's issues into one list, and `getName()` returns `getGroupProperties().getName()`. `KioskModel` is moving from `state.getKioskData().getPublications()` to `state.getSession().getGroups()`, which yields `app.magazine.group.IssueGroup`. `KioskItem` is switching types in the same way. So this class has to take that type in its constructor, its field, its merged list and `addPublication`. Since the kiosk class is also called `IssueGroup`, I use the fully qualified name rather than an import.

For `getName()`, `KioskModel` now matches the "ams-pro" check and the splash names against `getUniqueKey()`. Its `findGroupByName(p.getShortName())` also probably compares against `getName()` here, so this method has to return the unique key too, or the short-name merge would silently drop publications. A test should pin down that a publication whose short name equals a head's unique key gets merged into that head's group.